In the aurora forecast parsing code, three methods (current probability, hemispheric power and current Kp) each read a validity flag from the downloaded HTML into a local variable named DateTxt. The variable holds a "True"/other validity marker, not a date, so the name misleads anyone reading or changing these methods. It is easy to mistake it for the forecast date field. The variable should be named for what it holds, with the parsing behaviour and results left exactly as they are.

Each of the three parsers declares DateTxt as an empty string, fills it from extractValueFromHtml with a key such as "AuroraCurrentDataValid" or "AuroraHemiPowerValid", and then checks "True".equals(DateTxt) before setting Result.Valid to true. The comment in the probability parser already states that only the exact, case-sensitive "True" counts as valid, and that null or any other value gives false without throwing. So the variable is purely a validity flag. The name DateTxt probably comes from copying code that once parsed a date. Nothing else in these blocks suggests a date.

I'll rename it to ValidTxt in all three methods. A local rename is the smallest change that fixes the readability problem. Converting it to a boolean straight away, for example by inlining the equals check, would also work. But keeping a separate string variable keeps the catchcatcher step markers lined up between extraction and comparison, so a failure can still be placed precisely. It also keeps the reversed equals form, which is null-safe.

Each variable is local to its block, so no other code depends on the name. The neighbouring locals TableTxt, FirstPosition and LastPosition stay as they are. I need to check that no method already declares a ValidTxt in an enclosing scope, since a clash would stop the code compiling. There is no behaviour change. Existing tests should pass unchanged, and any tests should still show that "True" gives Valid true, while null, "true" or other text gives false, for all three content types.